Several restart blocks and two-argument callbacks, CarouselBlockLambda among them, only implement the general two-argument function interface. The runtime code that calls these blocks expects the Ea.p_2 contract and its method n. These classes need to satisfy that contract so the runtime can call them again.

Today CarouselBlockLambda implements Function2. Its invoke takes the composer and the changed flags. It recomputes the flags through Pa.F_2.L(this.changed | 1) and calls HomeScreenKt.cardItem again with the captured arguments. The callers that rerun these blocks probably work through Ea.p_2 and dispatch through n. So an object that only offers invoke does not fit where those callers want it. The same gap shows up in many sibling classes, such as DurationComposableRerun, RowSectionContent, TrackDialogLambda and AppsAndGamesLoader.

I make each class implement Ea.p_2 in place of Function2. I add an n override that simply forwards to the existing invoke, so the cardItem call and its argument order stay the same. Forwarding is better than moving the body into n, because invoke stays available to anything that still calls it. I still need to check whether Ea.p_2 itself extends Function2. If it does not, any caller that casts to Function2 breaks. A test should call n on a CarouselBlockLambda and check that cardItem is reached with the same arguments and flags as a direct invoke, and that it returns Unit.INSTANCE.